The bookshelf screen crashes or misbehaves after its view is torn down, for example after navigating away and coming back, or during configuration changes. Flow collectors keep rendering state and navigating against a view that no longer exists. A delayed focus callback can touch a null binding. The network listener is registered once per fragment instance but unregistered every time the view is destroyed, so after a back-stack round trip connectivity changes stop reaching the screen. The screen should survive repeated view recreation without crashes and keep reacting to connectivity changes for as long as the fragment lives.

Right now setupObserver launches three collectors on the fragment's own lifecycleScope with launchWhenStarted: viewState, navigationState and accessibilityState. Those coroutines are tied to the fragment, not its view. When the view is destroyed and recreated, which happens on the back stack, the old collectors stay alive and only suspend. Once the fragment is started again they resume beside new ones created for the new view. They then call renderState and findNavController against bindings that onDestroyView has set to null, and navigation can fire twice. Moving them to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. That is the right scope for the view-state and navigation collectors because what they touch belongs to the view. It probably also means setupObserver has to run after the view exists; I should confirm where it is called.

The connectivity listener has a mismatched pair. It is added in onCreate but removed in onDestroyView. After one view recreation, onCreate does not run again, so the listener is never re-added and network changes are silently lost. I could add it in onViewCreated instead. But the existing comment says onCreate, and keeping registration at the fragment level avoids re-registration churn, so I'll move removeListener into onDestroy next to arguments?.clear(). I'll also correct that comment. Whatever networkListener does when it fires has to tolerate a missing view now, because it can arrive between onDestroyView and onDestroy or while on the back stack; that still needs a look.

The postDelayed focus callback only checks isAdded. A fragment on the back stack is still added while its binding is null, so the guard also has to check _binding. A test should pop back to the bookshelf after navigating away and assert a single navigation and a single render path. It should also toggle connectivity after recreation and see the screen react, and rotate right after load without a crash from the delayed focus.